The audio call screen is out of step with the other call screens. Its Observable chains use unclear short method names (`c`, `b`) instead of the standard RxJava operators. On entry it closes the floating call window outright. It also derives the meeting address from the join URL differently from the video screens. I want it to read and behave like the video call screens, so the call code stays consistent and maintainable.

Right now `AudioActivity` closes the floating window through `VideoUtils` as soon as it starts. When it has a `VideoMeeting`, it stores the service type from the attendee join URL and emits `VideoUriUtils.getDomain(joinUrl)` into the UI chain. That chain and the `postNotice` one that ends in `leaveCast()` are wired with calls named `c` and `b`, which are unclear. By position and by the `Func1` returning an Observable they are clearly meant as `flatMap` and `subscribe`. The same pattern is being moved to standard operator names in `VideoActivity`, `FilterFragment`, `AudioAndVideoManager` and the consultation list. Those video screens now take the authority of the join URL, so the audio screen should take the same value and not its own domain parsing.

I'll use `flatMap` and `subscribe` by name and keep each `Func1` and `Subscriber` body as it is. I'll emit the URL authority, which probably differs from the domain by keeping any port, so both call paths connect to the same host. On entry I'll hide the floating window instead of closing it, probably so an ongoing session isn't torn down. I still need to check that `VideoUtils` and `VideoUriUtils` provide the hide and authority helpers. A test should check that the chain emits the authority of a sample join URL and stores the service type first. It should also check that completing the notice post still leaves the cast, and that opening the screen hides the floating window but doesn't close it.